When a legend element's value list holds anything other than an Integer, String or DoubleRange, the JSON output leaves that entry empty. The result is broken JSON like "[1,,2]". Every value should produce valid JSON so legends can be parsed reliably.

The JSON writer in LegElem walks vecValue and adds a comma before every entry after the first. It then appends output only for Integer, String and DoubleRange. Any other object, such as a Double, Long or null, adds nothing. The list is left with an empty slot between commas, or a trailing comma, and the JSON is invalid. I could throw, or skip the comma for unknown types. Skipping quietly loses data, though, and throwing breaks serialization of legends that work today. Writing the value's text as a JSON string keeps the entry. I use String.valueOf so null becomes "null" rather than failing, and I run it through escapeJson like the String branch does.

MapLayerLegend's toJson writes the title raw, so it also needs escaping. I make escapeJson package-private so it can reuse it, and I update the comment to match. A test should pass a value list with a Double and a null and check that the JSON has no empty slot and that both appear as quoted strings.